The sync deserializer imports and throws `com.google.gson.l_2`. Gson publishes no class by that name, so `AppInputDeserializer` can't compile against the real library. The failures it signals need to come out as Gson's own JSON parse exception. That way callers that catch JSON conversion errors, such as the sync query that maps them to status code 1201, handle them the same way as Gson's own parse errors.

Right now `AppInputDeserializer` reads the object token by token and raises `l_2` in four cases. The first is when a field's generic type is parameterized but not a handled list. The others are an unexpected token, `IllegalAccessException` and `NoSuchFieldException`. In the last two cases it first logs the original exception with `ErrorsStatics.logCaughtException`. The name `l_2` is unclear and isn't part of Gson's public API. It looks like it is meant to be `JsonParseException`, the unchecked type Gson throws for bad JSON. `SyncQuery` also catches `l_2` and sets status 1201. Both places have to move to `JsonParseException` together, or the catch won't match what gets thrown.

I'll swap the import and every throw site to `JsonParseException` and keep each message string as it is. The `finally` block still closes the reader, so cleanup doesn't change. I won't define my own exception class. Using Gson's type means the catch in `SyncQuery` also covers errors Gson raises inside `parser.fromJson`. Other files that still reference `l_2` need a search. A test should feed an unexpected token and an unknown field name through a sync query, then assert that the result's status code is 1201.